HandlerScheduler, which runs work on a given Android Handler's thread, does not extend the library's standard Scheduler. It extends a base type with unclear names and short methods, so it cannot be passed where RxJava expects a Scheduler. Its direct-scheduling path also ignores the delay: every task is posted with zero delay. The tasks and workers it returns cannot say whether they have been disposed. I want it to be a real RxJava Scheduler whose delayed direct tasks run after the requested delay, whose disposables report their state, and whose task errors go to RxJava's global error handler.

Right now HandlerScheduler extends r_2, creates workers through a() and schedules direct work through c(Runnable, TimeUnit). That signature has no delay parameter. The body null-checks the unit and then calls handler.postDelayed with unit.toMillis(0), which is always zero, so the comment there is correct and every direct task runs as soon as the looper reaches it. HandlerRunnable implements g5.b_2 with only dispose(), which calls removeCallbacks. Its run() sends any thrown error to y5.a_2.b. The worker returns k5.c_2.INSTANCE when it is already disposed. I can't tell what these types are from their names, and code written against RxJava can't use them.

The fix is to extend io.reactivex.Scheduler directly and override its real contract. createWorker() returns the HandlerWorker. scheduleDirect(Runnable, long, TimeUnit) posts with unit.toMillis(delay), so the missing delay comes back. The worker's schedule(Runnable, long, TimeUnit) keeps its current logic: it builds a Message with the worker as token so removeCallbacksAndMessages(this) can drop everything it queued, and it re-checks disposed after sending so a task isn't left behind if dispose races with it. I could keep the old base type and add a delayed overload beside c(). But the odd base type is the reason the scheduler doesn't fit into RxJava, so I'll switch to the real types and not patch around it.

Disposable requires isDisposed(). For HandlerRunnable I'll add a volatile boolean that dispose() sets after removing the callback, and isDisposed() returns it. The worker already has a volatile disposed field, so its isDisposed() can return that. Errors in run() will go to RxJavaPlugins.onError, and the disposed-worker path will return EmptyDisposable.INSTANCE. That way the default "no-op, already disposed" object is the library's own.

Some edge cases. A null unit still throws NullPointerException in both paths, and it does so before anything is posted. A negative delay goes through toMillis to postDelayed unchanged. I won't special-case it, because Handler treats it like an immediate post. HandlerRunnable.run() does not check its disposed flag. Dispose removes the callback, so a disposed task normally never runs, but a dispose that arrives while run() is already executing can't stop it. That matches how it works today. Worker dispose only flips its own flag and removes its messages. The individual HandlerRunnables it queued will not report isDisposed() as true, and I'm not changing that here.

Outside this class, every caller that used a(), c() or the worker's a() has to move to createWorker(), scheduleDirect() and schedule(). Anything typed against r_2, g5.b_2 or k5.c_2 needs to be retyped. That probably includes whoever builds the main-thread scheduler from this class. I also need to check that the build really has the io.reactivex artifact on the classpath, and that these are the same Scheduler and Disposable types the rest of the app uses.

Tests need a controllable Looper. They should check that scheduleDirect with a nonzero delay does not run until that much time has passed and then runs exactly once. They should check that disposing the returned HandlerRunnable before it fires keeps it from running and makes isDisposed() true. For the worker, scheduling after dispose should return EmptyDisposable.INSTANCE and post nothing. Disposing the worker should remove its pending tasks, and its isDisposed() should report true. A task that throws should reach a RxJavaPlugins error handler installed for the test, and the looper should keep running.